The notice list loses track of its paging when anything goes wrong. If a request fails to connect or returns an unusable response, the next "load more" skips a page, and the pull-to-refresh or load-more spinner may be left hanging. Pulling or scrolling while a request is still pending also shifts the page number even though no request goes out. A response without "rows" can wipe the items already on screen. Closing the screen while the loading dialog is up can leave that dialog behind. A failed load should leave the list exactly as it was, so the user can simply retry.

Right now `onRefresh` sets `page` to 1 and `onLoad` increments it, both before calling `loadData`. `loadData` probably drops the call when `clickfilter` is false because a request is still in flight, but the page number has already moved. On a connection error the handler dismisses the dialog, shows "连接失败，请重试！" and sets `clickfilter` back to true. It does not restore `page` or end the list's refresh or load state. The two parse catches do the same. So after one failed load-more, the next one asks for the page after the one that failed.

Parsing uses `optJSONArray("rows")`, which returns null when the key is missing. Judging by the comments, the page-1 branch clears `listItem` before the array is used, and the null only fails after that, in the generic "解析错误！" catch. A malformed refresh response therefore empties the list. Switching to `getJSONArray` makes the missing key throw straight away, before anything is cleared, and sends it to the "解析失败！" catch.

For the page, I could step it back by one on failure, the way the repair detail screen does. That breaks when a refresh fails: `page` is already 1, and decrementing would not bring back the three pages still showing. Instead I'll keep a `loadedPage` that is set only after the adapter has been notified of a successful load. A single `loadFailed` helper then sets `page` back to it and calls both `onRefreshComplete` and `onLoadComplete` on `autolistview`. It gets called from the error message and from both catch blocks. Calling both completions without knowing which gesture started the request should be harmless, but I still need to check that `CustomListView` tolerates completing a state it isn't in. `onRefresh` and `onLoad` will touch `page` only when `clickfilter` is true, so ignored gestures leave it alone.

I'm also adding an `onDestroy` that dismisses `dialogloading` if it exists, so it doesn't outlive the window. The handler here still dismisses the dialog and updates views after destruction. Whether it needs a guard like the weak-reference handlers in the sibling screens still needs a look. The same `loadedPage` paging fix goes into the message and FAQ screens, while the appointment and repair screens step the page back by one on failure instead.

A test should check these cases. A failed load-more from page 3 leaves `page` at 3, so the retry asks for 4. A failed refresh after three pages restores `page` to 3 and keeps the items. A page-1 response without "rows" shows "解析失败！" and keeps the old items. A pull during a pending request leaves `page` unchanged. Both list indicators are reset after every failure path. Destroying the screen with the dialog showing leaves no leaked window.